This fragment no longer builds against the project's current resources and dependencies. Its layout and its face-tip view are now known by prefixed resource names, and the view-model factory lambda passed to `createViewModelLazy` is no longer matched to the factory parameter. The fragment needs to compile and behave as before: the same preview layout, and the face tip shown or hidden as the view model says.

Today `EffectPreviewFragment` inflates `R.layout.D` and looks up a `LinearLayout` by `R.id.v1` on each `needShowFaceTip` emission, making it visible or gone. Those short names are unclear, and the resources now carry prefixed names, `layout_D` and `id_v1`. So these references must point at the new names. The sibling emoji fragments follow the same scheme, for example `layout_E` and `id_O1`, and I apply it the same way here. I keep the null-safe `view?` lookup on each emission, so nothing happens once the view is gone.

The view model is built with `createViewModelLazy(EffectPreviewViewModel::class, { viewModelStore }, { factory })`. The factory lambda is passed by position, so it binds to whatever parameter comes third. Probably the fragment library's signature now has another producer before `factoryProducer`, which would make the positional lambda the wrong kind of argument. Naming it `factoryProducer =` fixes the binding whatever the parameter order, and I do the same in the other fragments using this pattern.

The factory itself, its unchecked cast and the no-arg recreation path stay as they are. A check should confirm that the fragment inflates and that toggling `needShowFaceTip` shows and hides the tip view.